In the travel insurance enrollment flow, if a quote arrives within a second of landing on the Apply Now or PMI step, the flow moves on. The delayed step skip still fires afterward and drags the user back. The skip should happen only if that step is still showing.

scheduleStepSkip is called on every page selection. It starts a one-second CountDownTimer. In onFinish it calls skipToStep(step) whenever the captured step is the TRAVEL_INSURANCE_APPLY_NOW or TRAVEL_INSURANCE_PMI step number. Nothing checks whether the user is still on that step. So if a quote response advances the flow during that second, the stale timer still truncates back to the old step.

The fix I want is to compare the captured step against currentStep when the timer finishes, and skip only on a match. I could cancel the earlier timer on each new page selection instead. That would mean keeping a timer reference in a field and would miss flow changes that don't come through a page selection. Checking currentStep at fire time covers both cases. I still need to confirm that currentStep is updated on the main thread before the timer fires, and that it is set on every step change.

A test should select the Apply Now step, change currentStep before one second passes, and check that skipToStep is not called. It should also check that skipToStep is still called when the step hasn't changed.